Reading the contents of a shared content URI, the way a receiving app would, is written out by hand in more than one place. The calendar share test and the Start runner each open the stream through the activity's content resolver and decode it as UTF-8. This duplication should go, so that checking a shared iCalendar file stays one short, consistent step wherever a shared stream needs inspecting.

Right now the Host test helper can report the last started activity through started(), but it gives no way to read what was shared. CalendarTest pulls the EXTRA_STREAM Uri from the send intent, opens it with host.activity.getContentResolver().openInputStream in a try-with-resources block, and compares the UTF-8 string to ICS. Start repeats the same block to print the stream. Both files import InputStream and StandardCharsets only for this.

I'll give Host a read(Uri) method. It opens the stream through the activity's resolver, reads all bytes, decodes them as UTF-8, and closes the stream. Host already holds the activity and already provides started() for inspecting shares, so this belongs there rather than in a separate utility. Both callers then drop their imports and the inline block. The method declares throws Exception, which suits test code. A null stream from the resolver would throw a NullPointerException, which is acceptable in a test. The existing assertion that the shared text equals ICS keeps covering the path.